The onItemClick handler in the medicine list activity has a misspelled parameter, `postion`, and it is used when looking up the tapped row. Spell it `position` so the code reads cleanly and matches the other list screens being tidied the same way. Behaviour must not change.

Right now onItemClick takes `int postion` and passes it to `listView.getItemAtPosition(postion)` to get the Medicine. It then builds an Intent for MedicineDetailActivity with the "class_id" extra. The typo does no harm at runtime, but it is easy to copy and looks careless next to the comment about header and filtered rows. I'm fixing the spelling along with other cleanup passes that give vague names more meaning: `ppi` becomes `disease`, `user` becomes `message` in the showResult methods, and a shadowing local `items` becomes `item`.

I keep this strictly as a rename. The lookup still goes through the list view rather than the adapter, so header offsets still resolve the same way, and the intent extras stay untouched. Both uses of the parameter have to change together or the code won't compile. No test of logic is needed beyond confirming that a tap still opens the detail screen with the right id.